Several names in GameView say something other than what they hold, and that makes the code hard to follow. The centre block field is called after the blue art even on the levels that load red or green art. The left panel bitmap, which shows lives and score, has a name that suggests a fail screen. The constructor parameter is named for a menu activity, yet it receives the game activity. In the number-drawing routine, a count of extra digits is called a centre. The wanted outcome is names that match what each thing holds, with drawing and gameplay left exactly as they are.

GameView keeps its middle block in a field called bulehouse. The switch on index loads redhouse for level 20, greenhouse for level 30, and bulehouse only in the default case, so on two level kinds the name is simply wrong. The same field is used for more than drawing. Its width feeds the louX placement and the collapse and miss checks in CheckHouse and its sibling, and it is the source of the rotated falling bitmaps. A reader who sees bulehouse in those width comparisons could easily think the blue sprite is special. I want a neutral name, house, for the block of whatever colour the level loads.

The panel drawn at w(250), h(80), with the chance icons and score digits over it, is called diefail. It is loaded from R.drawable.fall. I am renaming the field to scorePanel and leaving the resource id alone, because renaming a drawable reaches outside this file and the art itself is not changing.

The constructor takes a parameter called menuActivity and then assigns it with an unqualified gameActivity. I am renaming the parameter to gameActivity, which shadows the field. The assignment therefore has to become this.gameActivity = gameActivity. If I forget the this qualifier, the parameter assigns to itself and the field stays null, which would be a silent break. In the number routine, centerX holds number.length() - 1, which is the count of extra digits and not a coordinate, so extraDigits is a better name. The loop variable there is called index, which shadows the field the level switch uses. I am renaming it to digit so that index means the level count everywhere in the class. This is only a name change; the shift of w(25) per extra digit stays the same.

Every use of each field has to move with it. That covers the loading in all three switch branches, the recycle checks, the draws in the moving, falling and settled-house paths, the createBitmap calls for disbitmap1 and disbitmap2, and the width comparisons. The comparisons must keep their exact form. The collapse zone is house.getWidth() / 5 * 2, exclusive, up to house.getWidth(), exclusive, and the miss check is >= house.getWidth(). With a 150-pixel block that is 61 to 149 for a collapse and 150 or more for a miss, as the comment states. I am keeping the division order unchanged so the integer truncation stays the same.

Because the fields are private, Java callers cannot break, but the tests reach them by string name. The Play helper calls get("bulehouse") to compute the expected drop x, and CityTest compares the level-20 block pixel against redhouse. Both lookups need to move to "house", or they will fail at runtime instead of compile time. I should also grep the other tests for "diefail", "bulehouse" or "centerX" used as strings, and probably for any reflection over the constructor parameter name, though that seems unlikely.

For tests, the existing ones already pin down the important behaviour. CityTest checks that level 20 loads the red art into house. Play's drop-x calculation has to agree with louX, which depends on house.getWidth(). Beyond that, a test should confirm that the constructor still stores the activity, for example that going back or exiting still reaches gameActivity. It would also be worth checking that the score digits render at the same positions for one-digit and two-digit numbers.